The time selector still relies on the old picker package's options wheel and its builder calls. The project now has its own linked-wheel options picker, so the selector should use it and keep the same behaviour: a day, hour and minute picker showing seven rows, with the day wheel starting on the first entry.

Today TimeSelector imports OptionsPickerView from app.pickerview and sets up the ThemedPickerBuilder through applyTheme() and setTitleText(""). It then sets seven visible items and selects (0, dosHour, tempMinute). The new app.widget.OptionsPickerView supports up to three linked wheels. In its setPicker(items1, items2, items3), each later wheel's rows depend on the earlier wheels, and confirming passes the three row indices to the config's options listener. That fits TimeSelectCallback, which receives dayValues, hoursList and minutesList, but I still need to check that those lists are shaped as items2.get(i) and items3.get(i).get(j). So I am swapping the import rather than writing an adapter for the old class.

The builder API probably changes in the other files as well: applyTheme becomes applyDefaults and setTitleText becomes setTitle. I keep the empty title and the seven visible items. The picker sets the first wheel's initial row from selectedOption1, and only after that fills the second and third wheels from selectedOption2 and selectedOption3. That means dosHour and tempMinute must be valid for day 0's hour and minute lists. Whenever the first wheel changes, the second and third reset to row 0. A test should check that confirming returns the expected day, hour and minute indices to the callback. It should also check that the initial selection of hour and minute survives on day 0.